The row binding for the offer list, and the other generated binding classes next to it, do not speak the data binding library's API. They extend, implement and call types and methods with opaque one-letter names such as android.a.j, a(), c(), f() and i(). Against the real ViewDataBinding base they do not compile, and the framework would never invoke their lifecycle overrides. I want each binding to use the library's real base class, callbacks and helpers, so the app builds and the offer rows show name, price and store and respond to taps again.

Today the row binding extends android.a.j and implements android.a.b.a.a_2.a_3. Its constructor maps seven views through a(bindingComponent, view, 7, ...), tags the root with a(view), and builds two android.a.b.a.a_2 click listeners with source ids 2 and 1. It then calls i(), which sets the dirty flags to 0x8 and calls f(). The rest follows the same pattern. d() reports pending bindings, a(int, Object) routes variable ids 19, 11 and 34 to the setters, c() runs the binding pass, and a(int, View) dispatches clicks. The name a alone covers five unrelated jobs, so reading the class means guessing from argument types.

The problem is that none of these names match android.databinding.ViewDataBinding. Methods marked @Override would fail to compile, and even if they did, the base would never call c() or d(). It calls executeBindings() and hasPendingBindings(). The fix is to put the library's names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. The base types, OnClickListener.Listener, TextViewBindingAdapter.setText and DataBindingUtil.inflate/getDefaultComponent need the same treatment. I could keep the odd names and add an adapter layer that forwards to them. That would leave two vocabularies in each file, and the framework would still have no entry point into these classes, so I reject it.

The base also declares onFieldChange as abstract. This binding passes 0 as the local field count to super and observes no fields, so the override simply returns false. The same holds in RowItemEditorBinding. The price line calls DimensionHelper.formatDisplayText. I switch it to formatText, and I still need to confirm that DimensionHelper really offers formatText with that signature and the same output.

Behaviour must not move while the names change. The dirty-bit layout stays the same. Bit 0x1 is itemCallback, 0x2 is storeCallback, 0x4 is item and 0x8 is the initial pass. Texts refresh under mask 0xc, and listeners attach only on the 0x8 pass. The variable ids stay 19, 11 and 34, and the click source ids stay 1 for storeCallback and 2 for itemCallback. The bind path still rejects any view not tagged "layout/row_group_frag_0". The price still drops its fraction through the (long) cast before formatting.

Several sibling files need the same renaming. RowItemEditorBinding, ItemEditorBinding and CarouselPagerImageBinding all follow this pattern. In the carousel binding, the method markAllDirty has to become invalidateAll, or the base's invalidate call would never reach its 0x4 initial pass. Comments that mention i() or c() get updated so they still point at real methods. I should also check the binding mapper and any base classes such as ItemEditorBindingBase, which probably still refer to the old types.

A test should inflate the row through DataBindingUtil with the default component. It should set an item with a known name, store name and a fractional price, execute pending bindings, and check that all three TextViews hold the expected strings, with the price formatted from its integer part. Tapping the details text should call itemCallback and tapping the store layout should call storeCallback. A null callback at tap time should do nothing. setVariable should return false for an unknown id, and bind on a view with the wrong tag should throw RuntimeException naming the tag.